The dialpad code is moving to one consolidated presenter type and one injected-dependencies holder. `CarrierMatchConsumer` still depends on the old binding class and on the old presenter contract and implementation. It also writes the carrier operator name straight into a field of the presenter's state object. Until it is moved over, it is out of step with the other dialpad classes that have already switched, including `DialpadCarrierMatchImpl`, whose `dependencies` field changes type. Carrier-matching behaviour must stay exactly as it is: when the view is shown, whether it is shown, and the operator name that gets stored.

Right now `CarrierMatchConsumer` reads `dialpadCarrierMatchImpl.dependencies` as an `app.selection2.DialpadBinding`. It uses that to reach `appServices` for the notification-manager check and `fragment` to reach the `DialpadFragment`. When a SIM's operator name is shown, it casts `viewManager.presenter` through `DialpadPresenterContract` to `DialpadPresenterImpl`. It then assigns `getDialpadState().operatorName` directly. `DialpadCarrierMatchImpl.dependencies` is now typed as `dialpad3.DialpadPresenterInjectData`. The Kotlin callers now import `app.dialer.presenter.DialpadPresenter`, sometimes under the alias `DialpadPresenterContract`. So this Java file has to follow, or it no longer compiles against its own state holder.

The binding locals in both branches become `DialpadPresenterInjectData`. I'm keeping the local name `dialpadBinding` so the rest of each branch reads the same. The `appServices` and `fragment` accesses still need a check: the new holder has to expose them under those names. For the presenter, I'm dropping the two-step cast in favour of a single cast to `DialpadPresenter`. I'm also moving to `getState().setOperatorName(...)` rather than the old direct field write. That setter and the `getState()` accessor need confirming on the new presenter. If the state is a Kotlin class, the setter is probably generated from a property. Java has no import alias, so the full type names appear here. The Kotlin files instead alias the holder to `DialpadBinding`.

The logic itself stays the same. A false enable still changes nothing. `carrierSim` is still stored before the support check. The operator name is still written only in the branch that sets the message view selected. A test should check a few things. When the notification manager reports enabled, `initCarrierMatchingView` is called. When it reports disabled, `carrierSim` is updated but nothing else happens. After a match, the presenter's state holds the SIM's `operatorName`.